Response subscribers currently get their results as untyped values: `Any?` for a single object and `ArrayList<*>` for a list. Each handler then casts these to the type it expects. Subscribers should instead declare the payload type they handle, so mismatches show up at compile time rather than as unchecked casts at runtime.

Today `ArrangeExamRequestSubscriber` extends a raw `ResultDataSubscriber`. Its two callbacks are `onSuccess(i: Int, list: ArrayList<*>)` and `onSuccess(msg: String?, data: Any?)`. The object callback casts `data as Exam?` and then only dismisses the dialog. The base class is being made generic over the payload type. Because of that, every subclass has to name its element type and override both callbacks with matching signatures, or it stops compiling. For this subscriber the type is `Exam`, so it becomes `ResultDataSubscriber<Exam>`, with `ArrayList<Exam>` and `Exam?` in the overrides.

I'm keeping the existing `as Exam?` cast for now. It becomes redundant but stays harmless, and this is a signature-level migration, not a behavioural one. The same treatment applies to the other subscribers: SubmitSubscriber with JsonNull, the study-progress subscribers, and the bar chart one. Any other subclass still needs a look. Tests should confirm that the list and single-object paths still refresh the list and dismiss the dialog exactly as before.